The card width helper is hard to read and maintain. Its modifier chain is a series of calls with unclear names and bare float arguments, so nobody can tell at a glance how the card is sized. I want it written with the standard, named Compose layout modifiers and real dp units, with the same sizing: a third of the screen width minus the spacing on both sides, height capped at 170dp.

Today `cardWidthModifier` reads `LocalConfiguration` through `composer.consume` and computes `cardSize` as a plain Float: `screenWidthDp / 3` minus `Dimens.spacing * 2`. It then wraps `modifier` in three nested calls on `n2` whose names say nothing. Judging by their arguments, they most likely mean a height cap with max 170 and a default min, then fill max height at fraction 1.0, then a width of `cardSize`. I will rewrite this as `heightIn(max = 170.dp).fillMaxHeight(1.0f).width(cardSize)`, in the same order. Reordering could change how the constraints combine. I will build `cardSize` from `screenWidthDp.dp`, so the math stays in `Dp` and does not lose its units as a Float.

The `Dp` arithmetic only compiles if `Dimens.spacing * 2` is a `Dp`, so I still need to check how `Dimens.spacing` is declared. Calling `composer.consume` directly needs `@OptIn(InternalComposeApi::class)`. The replace group keys and the start and end calls stay as they are. A test should check the existing comment's example: a 360dp-wide screen with spacing 8 gives a 104dp width. It should also check that height never goes past 170dp.